The age-verification dialog config no longer builds against the current dialog builder API: it chains the title, cancel and confirm setters on DialogBuilder as if each returned the builder. The dialog must keep its tip title, its cancel button and its verify button that starts age verification.

Right now AgeVerifyDialogConfig.invoke calls setTitleSpanned on the builder and chains setCancelAction and setSureTextAction off its result, relying on each call returning the DialogBuilder. These setters are now extension functions in com.bribelor.base.ui.dialog, and they probably no longer return the builder. So the file needs explicit imports of setTitleSpanned, setCancelAction and setSureTextAction, and each call becomes its own statement on dialogBuilder. I could make the extensions return the builder again so chaining still works. But LogoutDialogConfig is being moved to the same separate-call style, so I'll match that and keep the helpers as they are.

The arguments stay the same: the tip string as the title, the cancel label with a null action, and the verify label wired to AgeVerifyLaunchAction(context, launcher, birthday). I still need to check that the cancel action parameter accepts null. A test should check three things: the title and both labels are set, tapping confirm launches verification with the given launcher and birthday, and cancel does nothing beyond closing the dialog.